The chat screen misbehaves in several ways. After the app goes to the background and comes back, new messages stop appearing until the screen is reopened. While I read older messages, every poll yanks me back to the bottom, and the "is the user scrolling" detection seems to be backwards. If one message in the server reply is malformed, the list can be left half-updated on screen. Each request also builds its own network queue. I want polling to resume reliably, reading history left undisturbed, partial results displayed consistently, and requests to use the app's shared queue.

Right now `onCreate` sets up `updateMessagesRunnable`, which calls `fetchChatMessages()` and then reposts itself every 5000 ms on `handler`. `onPause` calls `removeCallbacks`, and that stops the whole chain. Nothing ever starts it again, though. Once the activity is paused, even briefly for a dialog or the home button, polling is dead until the activity is recreated. I'll add an `onResume` that restarts it.

`onResume` also runs right after `onCreate`, so just posting the runnable would start a second chain alongside the one `onCreate` already queued. Each chain would then fetch every five seconds. To avoid that, `onResume` first calls `handler.removeCallbacks(updateMessagesRunnable)` and then `handler.post(updateMessagesRunnable)`. The pending post from `onCreate` is replaced, exactly one chain runs, and resuming also triggers an immediate fetch. I'll extend the comment on the runnable so it says both halves of the lifecycle pairing.

The scroll listener has its sign inverted. A negative `dy` in `onScrolled` means the list is scrolling up, toward older messages, and that is when the user is reading history. The current code sets `isUserScrolling = true` on `dy > 0` and clears it on `dy < 0`. I'll swap those. Even with the flag fixed, the parse loop in `fetchChatMessages` calls `smoothScrollToPosition` unconditionally for every inserted item, plus a second posted scroll. So the flag currently has no effect there. I'll wrap both scroll calls in `isScrolledToBottom || !isUserScrolling`. This matches the intent of the existing "if the user was at the bottom" block after the loop, and a user parked at the bottom still follows new messages.

The catch path needs attention too. `getInt` and `getString` throw on a missing field, and the loop then aborts with the list only partly rebuilt. The catch currently just prints the stack trace, so the adapter is never told about the final state. Adding `chatAdapter.notifyDataSetChanged()` in the catch brings the view in line with whatever was parsed. Skipping bad entries one by one would be a larger behaviour change, so I'll only fix the view consistency and update the comment there.

For the network side, both requests in this class build a fresh queue with `Volley.newRequestQueue(this)`, which spins up new worker threads on every five-second poll. I'll use `Helper.requestQueue(this)` instead, matching the other screens being moved over the same way, and drop the `Volley` import in favour of `Helper`. I'm assuming it hands back one shared queue; that helper's implementation still needs a look before I rely on that. If it holds the queue for the app's lifetime, it should probably build it from the application context rather than the activity.

A test should pin down several behaviours. After pause and resume, fetches continue at the 5000 ms interval. After `onCreate` plus the first `onResume`, only one fetch fires per interval, not two. Dragging upward sets `isUserScrolling`, and a subsequent poll with new messages doesn't move the scroll position unless the list is already at the bottom. A reply containing one entry without `sender_id` leaves the adapter's item count equal to the list size, with the earlier entries visible.